The preferences helper class that many screens and components use for shared settings is named `AppSettings2`. The name says nothing about what the class is for, and it reads like an accidental copy of `AppSettings`, which sits beside it in the same package. Give the class a name that says it reads and writes values from the default preference store. Callers must keep behaving exactly as they do now: same keys, same defaults, same platform filtering.

In this file `AppSettings2` is used three times. It supplies `getSelectedPlatformFlags` when reloading the forwarding list and again when building the `ResultAdapter`. It also supplies `getBooleanPref(this, "pref_keepscreenon", false)` in the setup code. The same helper is called from other activities, `PackageItem`, `GameChangeTask`, the studio HTTP handler and `StudioInfoFragment`. Across the project it provides `putBooleanPref`, `getStringPref`, `isStudioAlwaysOn` and the static `defaultPlatforms`. The trouble is purely the name: `AppSettings2` next to `AppSettings` suggests a second version rather than a distinct role. I'm renaming it to `DefaultPrefsSettings` rather than merging it into `AppSettings`. A merge would mean checking every method for collisions and behavioural differences, and some files import both classes, so a merge could blur which store a call touches.

Since this is a rename only, each call site swaps the import and the class qualifier and nothing else. Every argument and default stays as it is, including `false` for keep-screen-on, `true` for the studio password toggle, and the `"pref_evergotdata"` write. The class file itself has to be renamed too. I'll probably also search for any other references, such as reflection or documentation, that the compiler won't flag. There is no logic to test, so a successful build is the main check. A quick check that keep-screen-on and the platform filter still read their stored values would confirm the preference keys didn't drift.